When I delete downloaded comics and leave the download screen before the work finishes, the comic records are cleared but the downloaded files stay on disk. They use up storage and are never cleaned up. Deletion should always remove the files, whether or not the screen is still open.

In the presenter, both deletion paths first clear the comic's download (setDownload(null)) and call mComicManager.updateOrDelete. The batch path does this inside a transaction, and the single-comic path does it on the io scheduler. Each then calls Download.delete on Storage.initRoot(mContext, null) only when mBaseView is non-null. The work is asynchronous, so if the view detaches mid-operation the database no longer knows about the download while its files stay on disk as orphans. The file removal doesn't depend on the view at all; it needs only mContext. So I'll drop the mBaseView guard in both places and delete unconditionally. Keeping the check and trying to clean up later would need bookkeeping that doesn't exist.

Whether mContext can still be used after detach needs a look. It is probably the application context, but I should confirm. The mBaseView checks in the UI callbacks should stay. A test should detach the view before the io work runs and then assert that the files are deleted for both the batch and single-id paths.